The reset password screen's two click handlers, for resending the code and for submitting the reset, cast `activity` to `Activity` before hiding the keyboard. The cast does nothing and draws redundant-cast warnings. It should go, with behaviour unchanged, so the code reads cleanly.

In `ResetPasswordActivity`, both `onClick` handlers call `KeyboardUtils.hideKeyboard((Activity) activity)`. One then shows the resend-code confirm dialog. The other runs `validateInputs()` and then, if it returns true, `resetPassword()`. The same `activity` reference is passed without a cast to `DialogUtils.showConfirmDialog` and `activity.getString`. So it is probably already declared as an `Activity` or a subclass, and the cast adds nothing at compile time or at run time. Dropping it removes noise and the IDE warning without touching the dialog, validation or reset flow.

I am not adding an overload to `KeyboardUtils` or changing the field's declared type, because the call already compiles against the existing signature. This is pure cleanup. The same kind of cast cleanup is being done alongside it in `AppUtilityActivity` for `DialogUtils` calls, and in `PayBillsActivity` for a `ViewGroup` cast, so the pattern stays consistent. No new test is needed. A successful compile and the existing screen behaviour, where the keyboard hides on both buttons, are what to confirm.